The search styler exposes each of its three text styles (bold, plain and italic) under several extra names, such as LABEL_STYLE, INPUT_STYLE, BUTTON_STYLE, INSTANCE, headerStyler, textStyler and disabledStyler. It also has several styling methods that all do the same thing. The typeface field uses a constant-style name. Anyone reading the search form, or the settings and inactivity screens, has to trace each alias to learn which style a view gets.

There should be one name per style and one way to apply it, used the same way everywhere. Every view must keep exactly the typeface it has today.

In the search form setup, every label, input, button and edit field is styled through an alias. Labels use LABEL_STYLE.styleText, inputs use INPUT_STYLE.styleText or styleEdit, and the cancel and save buttons use BUTTON_STYLE.styleButton. The text query field uses BUTTON_STYLE.styleEdit, and the frequency bar reads INPUT_STYLE.TYPEFACE. Each alias resolves to one of three real instances. LABEL_STYLE, BUTTON_STYLE and INSTANCE point to TITLE, INPUT_STYLE and textStyler point to DETAIL, and disabledStyler points to DETAIL_SECONDARY. Each of style, styleText, styleEdit and styleButton only forwards to apply. The visible behaviour is simple, but the call sites hide it behind a layer of indirection.

The problem is the naming, not the behaviour. The role-based names suggest the styles differ when they do not. BUTTON_STYLE sounds specific to buttons, yet it is the same object as LABEL_STYLE, and it is also used on an EditText. Someone adding a new field has to open the styler to learn what "input style" actually means.

I could keep the aliases and mark them deprecated, or I could make the role names the canonical ones. I'd rather collapse everything onto TITLE, DETAIL and DETAIL_SECONDARY. The class comment already defines the app's styles in those terms (titles bold, body plain, secondary italic), and role names would need new entries every time a new kind of view appears. For the same reason, apply becomes the only entry point. EditText and Button are both TextView subclasses, so apply(Context, TextView) accepts every view these call sites pass. The narrower overloads add nothing, and the Button and EditText imports in the styler can go with them. The typeface field becomes an ordinary lower-camel-case name, because it is an instance field and not a constant.

The mapping has to be exact, or fonts change quietly. Every LABEL_STYLE and BUTTON_STYLE use becomes TITLE, and every INPUT_STYLE use becomes DETAIL. That includes the two word-filter EditTexts that went through styleEdit. The text query input is the trap: it was styled with BUTTON_STYLE, so it must become TITLE (bold), not DETAIL, even though it looks like an input. The frequency bar keeps the plain typeface by reading it from DETAIL through the renamed field. Elsewhere, headerStyler maps to TITLE, textStyler to DETAIL, disabledStyler to DETAIL_SECONDARY, and INSTANCE.style to TITLE.apply.

Removing the aliases and methods will break any caller still using them. So the add-search and search-detail screens, the inactivity and settings screens, and the products fragment all move to the canonical names at the same time. The products fragment probably read a plain typeface from another holder, and it can take DETAIL's instead. Any other reference to the old names or to the uppercase field still needs a search across the project. The compiler will flag anything I miss, which makes this a fairly safe sweep.

A test should pin down that typefaces are unchanged after the rename. On the search form, labels and both buttons should be bold, inputs and toggle texts plain, and the text query input bold. On the inactivity screen, the disabled text should be italic. Settings rows should stay plain, and so should the empty-products placeholder. Checking that the frequency bar receives DETAIL's typeface would catch a mix-up on the field rename.